ContentTitleAdapter4, which maps SetHasNoExperienceMessage, still refers to the Apollo adapter types by their short imported names. The surrounding adapter files are moving to other types that share the same short names, such as Adapter and a NullableStringAdapter. That makes a short name in this file easy to misread as the other type. I want every Apollo type this file leans on to be unmistakable when read in isolation. Serialization must not change: content and title stay nullable, keys are accepted in any order, and output is written content first, then title.

Today ContentTitleAdapter4 imports Adapter and NullableStringAdapter from com.apollographql.apollo3.api and uses them by short name. Three places depend on them: the class declaration, the two branches in fromJson that read content and title, and the two writes in toJson. Several neighbouring adapters in the same package probably now import an Adapter from a different namespace and call Adapters.NullableStringAdapter. ErrorPayloadAdapter wraps ContentTitleAdapter4 inside its own nullable object adapter chain. A reader moving between these files could easily assume that Adapter here means the same thing as in the file next door.

I could switch this file to the same alternative imports the neighbours use. But ErrorPayloadAdapter hands ContentTitleAdapter4 to its own wrappers, and I haven't confirmed that those wrappers accept the other Adapter type. Changing the supertype risks breaking that chain. It is safer to keep the Apollo types and spell out com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.NullableStringAdapter in full, then drop the two short imports. CustomScalarAdapters, JsonReader and JsonWriter stay imported from Apollo, because the fromJson and toJson overrides must match the Apollo Adapter signatures.

Behaviour has to stay identical. The selectName loop over RESPONSE_NAMES sets index 0 to content and index 1 to title and breaks on anything else, so absent keys leave their field null. toJson writes "content" then "title". I also need to check whether any other file in the package still imports these short names from this file's context, and whether ErrorPayloadAdapter still compiles against the object. A test should round-trip a message with both fields set, with both null, and with keys in reversed order. It should also confirm that the written JSON lists content before title.